Several Robolectric tests (the me-entries, feedback, profile and leaflet tests) each build their own fake picture-picker result. Each one writes a few bytes to a file, fills in a LocalMedia, and wraps it in an Intent by hand. The copies differ slightly in how they build the Intent. They should all produce the picker's answer the same way, from one shared place in the test support, so a change to the picker library only needs one fix.

Today each test repeats the same steps. It writes three bytes to the photo file and sets path, compress path and file name on a LocalMedia. Some tests then pass that media to PictureSelector.putIntentResult, while others put it into a new Intent under PictureConfig.EXTRA_RESULT_SELECTION. The duplication also spreads imports of LocalMedia across every test class, plus PictureSelector in one and Files and ArrayList in the others. I want one method on AppTestSupport, which every test already holds as `app`. It takes the File, writes the bytes, builds the media using the file's own name, and returns the Intent from putIntentResult. I prefer that to the hand-built extra because it is the library's own way of packing a result.

Callers keep choosing where the file lives: a TemporaryFolder in some tests, the cache dir in others. The leaflet test still needs PictureConfig for CHOOSE_REQUEST, so that import stays. The file name used to be passed separately; taking it from the File keeps it matching the path. This should not change behaviour: the profile test should still assert that "me.jpg" is saved as the avatar, and the other tests should pass unchanged.